When a user has refused storage access before and taps Share on a picture post, the app shows a dialog explaining why it needs storage. If the user leaves that dialog with Back, the request simply stays open. The user gets no "storage permission denied" message, and the pending request can get in the way of the next storage request, such as uploading a picture from the photo gallery. Backing out of the explanation should count as a refusal: the denied message appears, and a later upload, once access is granted, picks and uploads a picture normally.

In `PermissionsManager`, when a rationale should be shown, the app builds a dialog. Its positive action calls `ActivityCompat.requestPermissions` with the missing permissions and the caller's key. No listener handles the dialog being cancelled. Pressing Back dismisses it, and nothing after that reaches `onRequestPermissionsResult` for that key. The feature that asked (here, sharing a feed picture, which uses the storage callbacks under key 8) is left waiting. It never learns that it was refused and never tells the user.

The fix belongs in that dialog. A cancel should end the request the same way a refusal from the system does. I plan to add an `OnCancelListener` that calls `onRequestPermissionsResult(key, missing, new int[0])`. An empty grant array is what the platform itself delivers for an interrupted request. Routing through the same method means whatever handles a denial, including the `access_storage_permission_denied` toast, runs unchanged. I probably should confirm that the result handler treats an empty array as "not granted" rather than as "nothing denied." The test I write depends on that toast appearing. I prefer this over special-casing Back in each caller, or simply re-requesting on cancel. The first spreads the same fix across features. The second would ignore what the user just chose.

The test needs a path to the rationale. `PhotoGalleryTest` already has a test that shares the picture post from the feed before going to the gallery. That setup is inline: put a file, attach it to feed 42, sign in, enter event 1, wait for the `FeedFragment`, wait for four rows, and tap share on the fourth. I'll pull that into a helper so the new test can reuse it. Likewise, `openGallery` mixes building a fresh activity with switching to the photo tab and waiting for the grid. I'll split the tab-switching half into its own helper so a test can go to the gallery on an activity it already has. The existing share test can then end with that helper instead of its own copy of the tab and grid wait.

The new test marks `WRITE_EXTERNAL_STORAGE` as needing a rationale and shares the picture post. It waits for the dialog and presses Back on it. Then it asserts the latest toast is the storage-denied string. After that it grants the camera and storage permissions, opens the gallery on the same activity expecting two photos, and runs the usual picked-picture upload. That second half pins down the part users would hit: the abandoned request must not leave anything behind that blocks the next one.

Separately, I want the upload tests to behave as they would on a device, where only activities the manifest declares can start. Robolectric starts any intent by default, so an intent aimed at an undeclared screen would pass silently. I'll add a small helper that registers a resolve entry for `ACTION_CHOOSER` so the system chooser resolves, and then turns on `checkActivities(true)`. The two existing upload tests that open the gallery with `openGallery` call it before opening the gallery; the existing share test, which also uploads, does not. I'm not adding it to the new test for now, since the share step starts an activity of its own and I'd need to check how that interacts.

One edge case is that the rationale path is the only one affected. When no rationale is needed, the request still goes straight to `requestPermissions`. Another is that a positive tap does not fire the cancel listener, so the request is not reported twice. Back or tapping outside does fire it, so both close the request.